The DPF screen no longer builds against the device-connection class. That class now exposes its accessors under new names. The current trip is read with `getViaggio`, snapshot parameters with `getParameter`, and DPF regeneration data with `getDpfRegenerationDuration` and `getDpfRegenerationDistance`. The DPF screen still calls the old names. It needs to use the current API so the app compiles. The screen should behave exactly as before: the same rows hidden, the same parameters read, and the same values shown.

Right now the DPF activity gets the current trip through `getCurrentTrip()` in `initSoloGPS`. It hides the third table row only when that trip is non-null and `getSoloGPS()` is non-null and true. The update thread reads three snapshot parameters through `getSnapshotParam`: 2229293 for DPF level, 2229300 for distance in progress, and 2229120 for regeneration in progress. It also reads the regeneration duration and distance through `getDpfRegenDuration` and `getDpfRegenDistance`. The connection class now uses new names for all of these, so every one of these calls breaks.

I could add the old names back to the connection class as aliases. I'd rather not. The other screens that use the same calls (the consumption screen and the start-and-stop screen) are moving to the new names. Keeping two sets of names would leave the API split. So I'm renaming the call sites here.

Behaviour has to stay the same, which means I only change the method names. The null checks on each `Measurement`, and the `isValid()` checks on 2229293 and 2229120, stay as they are. So does the handling of 2229300, which is taken whenever the measure is non-null, even if it is not marked valid. The parameter IDs stay the same. The `UnitConverter` wrapping of the distance stays the same. The null-safe unboxing in `initSoloGPS` stays the same.

Before relying on this, I still need to check a few things in the connection class. `getParameter` should accept the same int key and return a `Measurement`. `getViaggio` should return the same trip object. The two regeneration getters should still return `Long` and `Double` with the same meaning. If any of them now does something different, a pure rename would quietly change what the screen shows.

A test should pin down three things. With a GPS-only trip, row three is hidden. With a null trip or a null flag, the row stays visible. And the DPF level, the regeneration flag and the distance values come from the same three parameter IDs as before.